Asking CColumn for the SQL type of a Java class it doesn't know about, such as Boolean or a primitive long field, crashes with a NullPointerException. Unknown types should map to a generic SQL type, so that tables with such fields still work.

Right now getSqlType returns typeMap.get(clazz) straight into an int. Any class not registered in the static block makes the lookup return null, and auto-unboxing it throws NullPointerException. sqlType() does its own lookup on field.getType() and fails the same way for anything outside the five mapped classes. Primitive field types are also keys that are never registered, so a plain long field blows up even though its boxed form might be mapped.

I'll make getSqlType return Types.OTHER when the lookup comes back null. I'll also have sqlType() call getSqlType instead of repeating the lookup, so there is only one rule. I'm not adding primitive entries to the map here, because the fallback covers them. A test should check that Boolean.class gives Types.OTHER, and that a CColumn built on a long field reports Types.OTHER from sqlType(). Callers that build SQL from these codes probably still need a look for how they handle OTHER.